Our pager setups pass bare numbers, 0 or 1, as the adapter's fragment-lifecycle behavior, so readers can't tell which mode each screen uses without looking up the library. Each call site should state its mode by the library's own name, with unchanged runtime behavior.

In TopicListFragment the ListFragmentAdapter is built with getChildFragmentManager(), the literal 0 and the fragment list. UserRankFragment, HomeRankFragment and HighProfitFragment pass the literal 1 in the same position. ListFragmentAdapter probably hands this value straight to FragmentPagerAdapter as its behavior argument. There, 0 is BEHAVIOR_SET_USER_VISIBLE_HINT, the older mode that still drives setUserVisibleHint. 1 is BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, where only the current page is resumed. The numbers hide that the topic list deliberately uses the legacy mode while the rank and high-profit pagers use the newer one. That matters for anyone changing how visibility is detected.

I'll refer to the existing AndroidX constants and import FragmentPagerAdapter in each file. I won't add our own constants or an enum to ListFragmentAdapter, since that would duplicate the library's names. Because the constants keep the same values, behavior stays the same, and the offscreen page limits don't change. Any test should confirm that topic pages still receive visible-hint callbacks and that the other pagers still resume only the selected page. I still need to check whether other callers of ListFragmentAdapter pass raw numbers too.